The shared test base class still pokes Robolectric shadows directly. It grants permissions itself, and it fakes a GPS fix only as a last-known location, so an app waiting for a location update never gets one. Individual tests repeat the same phone chores in their own ways: writing a picture file into the Pictures folder, installing a map app package, simulating a location. The phone itself should give these things on command, with tests calling them in one place. Otherwise every new test reinvents them and they drift. Rx global hooks should also not leak between tests.

Today the test base class's startPhone grants a fixed list of location, storage, phone-state and call permissions through shadowOf(app). Its locate helper builds a GPS Location and only sets it as the last known location, with the provider enabled. It never calls simulateLocation, so code that listens for updates sees nothing. DepartTest works around this by building its own Location and calling simulateLocation itself, and it has a private install helper too. PhotoStepTest and PersonalDetailTest each write an 8×8 PNG straight into the public Pictures directory. The root problem is that the phone-level capabilities are scattered across tests instead of living on Phone, whose own doc says it stands in for the phone around the app.

So I move these onto Phone. Permissions become phone.grantAll(), which still needs a look to make sure it grants at least what the old list did. locate gains a timestamp, uses simulateLocation and idles briefly. install moves over from DepartTest, and a new picture(File) copies an image into Pictures, replacing any existing file of that name. What remains in the base class is a takePicture helper. It makes the PNG in a temp file and hands it to phone.picture, so the file is the newest in Pictures and each call gets a unique name instead of overwriting "photo.png". I keep the old shared base-class locate out of AppTest, since tests should call phone.locate directly. The IOException gets wrapped in an AssertionError so callers need no throws clause, and that lets PersonalDetailTest drop its throws Exception.

PersonalDetailTest now installs a TestScheduler through RxJavaPlugins. That means closePhone has to call RxJavaPlugins.reset() after phone.close(), or the scheduler override bleeds into later tests. The tests should pin down the exact navigation URLs, now that the destination comes from the real order coordinates. They should also pin down that a pick shows the uploaded picture in its slot.